The safety-jobs test that names the car's place reaches into the map view model's private addressUtil field by reflection to set Robolectric's geocoder answer. That ties the test to internals. Tests should give the phone's geocoder places in one common way, shared across test classes.

Right now the test gets the view model's addressUtil with getDeclaredField and setAccessible, casts it to GeocoderHelper, pulls its geocoder, and calls setFromLocation on the ShadowGeocoder. Any rename or restructure in the view model breaks the test, even though nothing a user sees has changed. ParkingTest and MyDestinationsTest each carry their own geocoder shadow, and the two differ: one matches names case-sensitively, the other ignores case. So I'm moving to one shared PlaceGeocoder shadow that every test gets through robolectric.properties. It keeps a public places list that a @Resetter clears between tests, and it answers both getFromLocationName and getFromLocation.

Lookup by location now matches on coordinates to within 1e-6. So the MG Road address needs its latitude and longitude set, and the values have to equal what the car's status reports. I've used 12.9716 and 77.5946, but I still need to check that these match the car's position in the test. The test should still wait for "MG Road, Bengaluru" to show up in rsaMapAddressEditText after the current-location tap.